On the cash order form, the amount filled in for the other side (receive when spend is typed, or the reverse) comes out with trailing zeros or long fixed scales. It should show the plain value, with whole numbers written without an exponent.

Today the other amount is computed directly from the entered amount and the price. When the base side was entered, the value is multiplied by price, and the result's scale is the sum of both scales, so it usually carries trailing zeros. Otherwise it is divided by price under MathContext.DECIMAL64, giving up to 16 significant digits, and an exact quotient can also keep zeros. That BigDecimal is wrapped in DecimalNumber unchanged, so the zeros reach the form and any scale-sensitive comparison.

I'll normalise the result with stripTrailingZeros. Stripping a whole number such as 1000 gives a negative scale, which prints in exponent form, so a negative scale is reset to 0. I won't round to an instrument precision here, because this code doesn't have it and the value should stay exact. The NaN path, used when price or entered is missing, stays as it is. A test should check that the computed amount's plain form has no trailing zeros and that a whole-number result has scale 0 with no exponent. BigDecimal equality depends on scale, so the expected values must match exactly.